The floating overlay button's class has collected a lot of clutter: objects created only to be thrown away straight after, casts the compiler no longer needs, redundant parentheses and fully qualified names, a temporary flag used once, magic numbers where the framework has named constants, an unclear field name, and a pointless nested try inside a catch. This makes the timer and badge logic harder to read and review. I want the class tidied so it reads clearly, with no change at all to how the overlay, timer or badge behave.

The class mixes overlay window handling, drag handling, badge placement and timer selection, and much of its code is noisier than it needs to be. In the method that sets the running-timer flag, it builds an empty ArrayList and then overwrites it with timerData.getListTimerObject(). Inside the loop it also builds a fresh TimerObject on every pass and overwrites that too. The menu-opening code does the same with listMenu and a throwaway MobMenuItem. Three places store conditionShowTimer(timerData, now) in a local r1 that is read exactly once. None of these extra objects or locals is needed, so I can drop them and read the values directly.

Some of the changes depend on facts about the framework, so I check each one. Color.rgb(255, 255, 255) is the same opaque white as Color.WHITE. RelativeLayout.TRUE is defined as -1, so passing it to addRule for ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT gives the same rule and says what it means. I update the comment above updateFloatButtonNotf to name the constant instead of -1. The casts on findViewById for txtDismiss, floatButton, floatButtonNtf, animationLayout, llLinetime and countdownTimer can go because findViewById is generic. layoutBottom and layoutFloat are already assigned without a cast, so the project's compile SDK probably supports this. The parentheses around the getSystemService call and the android.os prefix on Build.VERSION_CODES.JELLY_BEAN are redundant, since Build is already used unqualified right beside it.

The field id_2 says nothing about what it holds. It stores the id of the timer last picked by startTimer or conditionShowTimer, and that id is used to build the TimerObject that is removed once a timer has ended. I am renaming it to timerId in its declaration, at every write in both selection loops, in the TimerObject constructor calls, and in the comment above conditionShowTimer. The field has no access modifier, so other classes in the package could read it. I still need to search the project for id_2 before I rename it, and I would rather rename than leave an alias field.

In the catch block at the end of conditionShowTimer, printStackTrace sits inside its own try, and that inner catch returns false. The method already returns false straight after the outer catch, so the only thing the inner try adds is a guard against printStackTrace throwing. Collapsing it to a plain ex.printStackTrace() keeps the return value the same in every realistic case.

I am deliberately leaving the timer selection rules alone, even though startTimer and conditionShowTimer duplicate them. Merging the two is tempting, but they differ: conditionShowTimer keeps start and end in locals, while startTimer writes the startTime and endTime fields. They also return and recurse differently when a timer has ended. Unifying them would be a change in behaviour, not a cleanup, so it belongs in its own piece of work. Edge cases I must keep intact include the running window being start-inclusive and end-exclusive, so a timer with start 1000 and end 2000 is not running at now = 2000. A non-null timer data with an empty list must leave the flag untouched. The selection picks the first timer whose start is strictly before now and falls back to index 0.

Tests should pin these down rather than the cleanup itself. For the running flag, I check the inclusive start, the exclusive end and the empty-list case. For conditionShowTimer, I check that it returns true only when the selected window contains now, and false for null data. For the badge, I check that a button at or left of boundWidth / 2 aligns the badge to the parent's right and clears the left rule, and the reverse when the button is further right. The dismiss text colour after a drag should still be white.